On the clip seek bar, trim bounds come back wrong once the track is long, for example an hour of background music: bounds set before the duration is known don't read back as set. Users trimming long songs need exact bounds and a correct end-time label.

Today getLeftBound and getRightBound turn a handle's pixel offset into milliseconds as offset × durationMs / width. setLeftBound and setRightBound map milliseconds back to pixels as width × bound / durationMs. All of this runs in int. The comments use a 1000 px strip as the example, and at that width, 1000 × 3600000 is past Integer.MAX_VALUE, so the product wraps before the division. Short clips hide this, but an hour of music breaks it.

I'll widen one operand to long before multiplying, then cast the quotient back to int. The quotient is at most durationMs or the width, so it fits. Dividing first, as durationMs / width, would avoid the overflow but truncate to whole milliseconds per pixel and shift the bounds. Floating point adds its own rounding. The existing test moves to hour-scale values. It checks that 900000 and 2700000 survive setDuration(3600000), that the right label reads "60:00", and that setRightBound(0) still snaps to the full duration.